The source-feed subscriber is hard to read and maintain. It extends a base class with the unclear name e.a.f.a_2, its callbacks are all named a, and it reports loading status through an equally unclear a(...) call. It also imports RequestScheduler from a package that is being moved. The subscriber should use the standard RxJava single-observer callbacks and the usual status-posting call, and its behaviour should stay the same.

SourceSubscriber currently extends e.a.f.a_2, whose meaning is unclear. It overrides a(Object) for the success path and a(Throwable) for the error path. Both paths update the repository's loading status by calling a(...) on it. On success, the code casts the result to a List of NewsBrief and posts the loaded message. On error, it calls emitter.fail(e) and then posts failedMessage. The overloaded a names hide which callback is which. I would rather not keep them, or wrap them in a local base class, because RxJava's DisposableSingleObserver already provides onSuccess and onError with this exact shape. The status object's a(...) is probably LiveData's postValue, which is the right call from a background callback.

I'm making the same edit across the Tech and Business subscribers, and a broader one to Sport and Category. All of them now import RequestScheduler from app.news.scheduler, so this file has to follow that move too. I'll keep each method body's logic as it is and only rename the calls, so the order of the status post, emitter call and database work does not change. A test should check three things. A List result posts getLoadedMessage through postValue. An error calls emitter.fail with the same throwable. An error also posts failedMessage on loadingStatus.